The video trim tool panel does not say which licensed feature it belongs to. Whether it is offered therefore depends only on the settings it edits. Like the other tool panels, it should be offered only when the licence covers trimming, so unlicensed users do not see it.

Right now, whether VideoTrimToolPanel is allowed depends only on its history settings, which are just TrimSettings. Nothing ties the panel to the trim feature in Event. The base AbstractToolPanel is gaining an overridable hook that names a panel's feature and defaults to none. When a feature is named, allowedByLicense requires the state handler to report that feature as licensed, in addition to the existing settings condition. The sticker, text, text design and transform panels all declare their features through this hook. Trim needs the same, using Event.TRIM, which means importing ly.img.android.Event.

I prefer naming the feature on the panel over deriving it from TrimSettings. Several panels share LayerListSettings yet belong to different features, so settings cannot identify a feature. A test should confirm the trim panel is refused when trimming is unlicensed. It should also confirm the panel is allowed when trimming is licensed and TrimSettings permits editing.